Form screens read text from their input fields through several helpers with unclear names: one takes edit fields, another takes plain text views, and a separate utility offers yet another pair of readers. The upload dialog's click handler mixes them. This makes the code hard to read, and it makes it easy to pick the wrong reader for a given view. I want every form screen to read field text through one clearly named helper that accepts any text view. The values each screen collects and uploads must stay exactly as they are now.

When the upload dialog is confirmed, the click handler pulls every form value off the scan activity: uuid, name, gender, date of birth, father's name, village, post, district, sub-district, state, postal code, mobile and email. It reads all of these through e3.e_2.g. It reads the sniper text view, the token view and the request-id view through e3.e_2.h. The four check paths are read with getText().toString() directly. The names g and h say nothing about what they do, and the e3 package is unclear. Elsewhere the same job is done by app.text.FieldValidator's readEditText and readText. So there are two helpers for one job, and none of their names helps a reader.

The goal is one entry point, validation.FieldValidator.textOf, used for both kinds of view. The existing split between an EditText reader and a TextView reader seems to follow the declared type rather than any real difference in behaviour. I could keep two overloads with better names, but that keeps the false choice the caller must make today. A single method that takes TextView covers EditText too, since EditText extends it. This handler already refers to e3.e_2 by its full name rather than importing it, so I will refer to the new helper by its full name as well and leave the imports alone.

The main risk is behaviour drift. Before I merge g and h, I need to check what each one actually returns. If one trims and the other does not, or they treat null text or an empty field differently, then one textOf could quietly change what gets uploaded for the token or request id. The same goes for readEditText and readText in the old validator. textOf has to match whichever behaviour callers depend on. If they really differ, I need to decide on purpose which one wins. I will leave the four check-path reads as they are, since they do not go through either helper.

The rename reaches other places. InputFormatWatcher and EditFieldWatcher read the email field through e_2.g before matching it against the email pattern. UploadDialogClickListener uses readEditText and readText, including for coupon price and coupon code. PanFormClickListener imports e_2 and uses g for its thirteen form fields and for termsTextView, and h for panTextView. All of these move to textOf, and the import in those two listeners switches to validation.FieldValidator. There are probably more callers, so I will search for every use of e_2 and the old FieldValidator before deleting either one.

A test should pin down that textOf gives the same string the old readers gave, for both an EditText and a plain TextView. It should cover text with leading or trailing spaces, an empty field, and ordinary input. It should also check that an email string read this way still matches, or fails, the email pattern in the two watchers exactly as before.